In the filter panel, choosing people through the participant picker or typing into a text filter updates the label on the row, but the value is not carried into the actual filter. Results ignore these choices. They should apply just as they appear on screen.

Two places in FilterAdapter update a filterItem and call only setShowId and setShowName. One is the callback that receives the participant selection; its comment says this is so getView can restore the label after the row is rebuilt. The other is the onTextChanged watcher on the text field. Neither writes the item's field value, so the query probably stays empty or stale while the row shows the new choice. I'll set the field value in both places. For the picker I use the joined id string, idStr_b. For text input I use the raw text. I won't use the display name, because the query needs ids, not names.

While in this code, I also need to fix the launch of SelectParticipantHomeView. It passes the fetch URL, 1, false, 0 and show_ids as loose arguments. I'll wrap them in an Object[] for Obj_page_view. This is probably the form its constructor takes now, and I still need to check that the receiving view reads them in that order. Clearing a text field should leave an empty value rather than an old one. A test should confirm that after a picker result or typed text, the item's field value matches its show id.